The generated selection classes build their single-field selection lists through several near-identical factory helpers. This file uses one for plain fields, one for object fields and one for fields with arguments, and other files use yet more, with differing method names. All of them take the same five slots: name, type, and three optional parts. This makes the generated code harder to read and keep consistent. The wanted outcome is one shared way of building a list that holds a single field, used everywhere, including this class, with every selection list unchanged.

In `DescriptionFromSearchQuerySelections` the static initialiser builds `__params`, `__areas` and `__searchType` with `SingleFieldFactory.create`, `__onDescriptionFromSearchSuccess` with `ObjectFieldFactory.create`, and `__root` with `ArgumentFieldFactory.create`. Each call has the same shape. It passes a field name, a type, and three further values. Most of those values are `absent`. For the object field the nested `__searchDescriptions` list fills the fifth slot. For the root field a wrapped `FieldArgumentsBuilder` list fills the fourth slot and `__descriptionFromSearch` fills the fifth. The three factories differ only in which slots a caller happens to fill, not in what they build. Sibling classes such as `UserListingVisitsQuerySelections` and `UserListingCommentsQuerySelections` have the same duplication under other names: `SimpleFieldFactory.singleField`, `ObjectFieldFactory.objectField`, `FieldWithDirectivesFactory.field`.

I will route every one of these calls through a single `FieldFactory.singleFieldList`. It takes the same five arguments in the same order, so the call sites keep their argument lists as they are. Then the three imports collapse into one. I could instead drop factories altogether, build a `FieldSelection` directly and wrap it with `CollectionUtilsIndex.listOf`, as the `__typename` selection already does. That repeats the wrapping at every site, though. One helper that covers the plain, nested and argument-bearing cases keeps the generated code compact and uniform. The helper has to accept a nested selection list in the last slot and an argument list in the fourth slot. It must not reinterpret either one.

Ordering still matters. `__onDescriptionFromSearchSuccess` reads `__searchDescriptions`, and `__root` reads `__descriptionFromSearch`. Both are assigned earlier in the same static block, and that order stays as it is. The stray expressions whose results are discarded, such as `new ListType(16)` and the bare `SchemaTypes.notNull` calls, are left alone. This class already uses `SchemaTypes.notNull`. Some sibling classes still call `nonNull` and need moving to `notNull` alongside the factory switch, and `FragmentSelectionFactory.create` elsewhere becomes `inlineFragment`. The old factory classes should go only once nothing else references them. The remaining generated files still need a look.

A test should pin down that each static list (`__params`, `__areas`, `__searchType`, `__onDescriptionFromSearchSuccess`, `__root`) matches what the old factories produced. That covers the same field name and type, and the same arguments and sub-selections in the right slots. It should check in particular that the root field still carries its arguments and nested selections, and that the success fragment still nests `searchDescriptions`.